In the multiple-choice list, getSelectItem returns only the rows that were bound on screen while selected. Items selected off screen, or never scrolled into view, go missing, and deselected items can linger. It should return exactly the items whose select flag is currently set.

Right now getSelectItem just hands back mSelectList, and per its own comment that list is built from the order in which rows were bound as selected. So it depends on which rows happened to be bound. An item whose isSelect is true but whose row was never bound isn't in it. An item that was deselected without its row being bound again probably stays in it. The source of truth is the select flag on each ItemSelectEntity in mList, so I'll reconcile against that when the getter is called. I'll walk mList, add any selected item not yet in mSelectList, and remove any unselected one. I prefer this to rebuilding a fresh list because it keeps the existing join order and still returns the same list object.

Edge cases: mList can be null, so I guard that. contains and remove rely on ItemSelectEntity's equals, which still needs a look; if equals is overridden, equal-but-distinct items could collapse. The returned list is still the adapter's own list, so later binds change it, and I'll update the comment to say so. A test should set flags on items that are never bound, call getSelectItem, and check that it returns exactly those items in join order, with deselected ones dropped.